The cure-screen tests wait for a screen's fragment and then look it up in four places, each written out by hand. The copies have drifted. The multi-channel stimulate test waits only until the fragment exists, not until its view is created, and then calls requireView, so it can fail depending on timing. I want every one of these tests to wait the same way, until the fragment of the expected type is present and has its view, and then get that single fragment. That makes the tests dependable and stops new ones from copying a weaker wait.

Each test that opens a cure activity pumps the main looper until supportFragmentManager holds a fragment of some type, then filters the fragments by that type and takes the single one. This happens for AM300bMultiStimulateFragment, for StimulateFragment both in the dialog flow helper and in the CustomCureActivity test, and for TriggerStimulateFragmentNew. Three of these also require that the fragment's view is not null. The AM300bMultiStimulateFragment case only checks that a fragment of that type exists, and right afterwards it calls requireView. If the fragment is added before onCreateView runs, that call throws. This is the divergence I want to remove.

I'll add a small private inline function with a reified type parameter, written as an extension on FragmentActivity. It pumps until some fragment is of type F and has a non-null view, and then returns the single fragment of type F. The reified type lets both the is-check and filterIsInstance work without passing a class object. Making it an extension on FragmentActivity rather than taking a FragmentManager fits how every caller already holds the activity. That includes the dialog helper, which reaches fm through the activity. I'll need the Fragment and FragmentActivity imports. With this in place, the AM300bMultiStimulateFragment test picks up the view check for free.

The dialog helper is the one caller with more going on. It currently pumps a single combined condition: the fragment is shown and the device's Channel A stimulateValue equals the level. I'll split that into two waits. First the helper waits for the fragment, then it pumps until the parameter matches, and it still returns the fragment. Both conditions must still hold before it returns, so the order of the waits doesn't change what callers see. Keeping the parameter wait with `also` keeps the return value the fragment rather than the pump result.

I need to watch two things. The single call still throws if two fragments of the same type are ever present. That is the current behaviour, and it's worth keeping, because a duplicate fragment would be a real bug. In the trigger test, the wait returns as soon as the fragment's view exists, and the test then idles for 300 ms before it clicks tr_start because the course arrives later. That idle has to stay after the lookup, and I'm not touching it. The pump helper presumably has its own timeout, so a missing fragment still fails the test rather than hanging. I should confirm that.

There's no production code to test here. The measure of success is that the four tests keep passing and the multi-channel one no longer depends on when its view gets created. Running these tests a few times in a row would be a reasonable check that the view-aware wait removes the timing sensitivity.